Several Robolectric test classes each carry their own identical private helper that walks the first-launch flow: launcher, region selection, tapping "Go Shopping", and returning the MainActivity. Keeping many copies invites drift when that onboarding flow changes. The flow should be defined once and shared by every test.

TestDebugFragmentTest has a private enterMain(app) that does four things. It starts the launcher intent. It starts the next in-app activity as the region screen. It taps "Go Shopping" on that screen's decor view. Then it starts the following in-app activity and casts it to MainActivity. LiveChatTest, ConversionTest, TrackingTest and DeepLinkRouterTest have the same body word for word. If the onboarding steps change, I would have to edit all five and could miss one.

Host already owns start, tap and nextStartedHere, so I am moving the helper there as Host.enterMain, written in terms of those members. A shared base class would also work, but these tests already call Host directly, and a base class would tie them to an inheritance chain for one method. In each test I delete the private copy and call Host.enterMain(app). Where the result is ignored, as in TrackingTest and DeepLinkRouterTest, the call stays a plain statement. Behaviour must stay the same, so the existing tests passing unchanged is the check. The unused Application import in each test probably needs a look too.